In this content provider, the enabled-SDK branch of each stub method (delete, getType, insert, query, update, onCreate) stores a constant in a throwaway local just to return it after the measurement stop. The init helper also names an object only to call one method on it. These pointless temporaries make the class noisier and harder to read than its trivial behaviour warrants. Please tidy these methods so they read plainly, without changing anything observable: the same return values, the same logging and timing calls in the same order, and the same disabled-SDK fallbacks.

Each overridden method logs an execution line through Logger.d and checks DexBridge.isSDKEnabled("com.facebook"). When that check passes, it brackets its work with StartTimeStats startMeasure and stopMeasure. For delete, getType, insert, query and update there is no work at all. The body declares a local set to a constant (0 or null), calls stopMeasure, and returns the local. In onCreate, the local `z` is false, and the existing comment says the result is false on every path. In the helper `a()`, an `a_2` instance is built from `(Application) g.f()` and `g.j()`, assigned to `aVar`, and then `aVar.a()` is called once.

None of these locals is read between its assignment and the return. None is reassigned or captured. So each one is pure noise. They make it look as if something might change the value between the start and stop of the measurement, when nothing does. That is the readability cost I want gone.

I plan to return the literal directly after stopMeasure in each method, and to chain the constructor with `.a()` in the helper. I keep the exact placement of the startMeasure and stopMeasure calls. In getType the local was declared before startMeasure, and in the others between start and stop. Because a constant assignment has no side effects, dropping it does not change the order of anything observable. I do not go further and fold the enabled and disabled branches together, even where both return 0 or false. The enabled path makes the timing calls and the disabled path does not, so merging them would change behaviour. For getType, insert and query, the disabled path returns whatever `DexBridge.generateEmptyObject` yields for the type descriptor, and the comment notes this is not the null the enabled path returns. Merging those would be wrong as well, so that asymmetry stays as it is.

There are a few edge cases to check. Returning the `null` literal from a method typed String, Uri or Cursor compiles fine, with no cast needed. In onCreate the try/catch around initialization stays as it is. The constant return comes after the catch, so a thrown exception still gets logged through Log.i and then false is returned. In the helper, chaining `new a_2(...).a()` still evaluates `g.f()` and `g.j()` in the same order, after the static `com.facebook.marketing.a_2.a(...)` call. The ClassCastException risk from casting `g.f()` to Application is unchanged. The only difference is that no local name holds the instance, and since it was never used afterwards that is invisible.

Nothing outside this class should need to change. The method signatures and return types stay the same. The `a_2` import or reference probably remains in use through the chained construction, though I should check that no unused-import warning appears if the type name is no longer needed as a declared type. The fully qualified static call still refers to it either way.

A test should pin down the values. With the SDK enabled, delete and update return 0, getType, insert and query return null, and onCreate returns false. Ideally the test also checks that startMeasure and stopMeasure are each called once, with the matching method descriptor. With the SDK disabled, delete and update return 0, onCreate returns false, and getType, insert and query return what generateEmptyObject gives. No measurement calls should happen in that case.